Screens built on the base activity can hide a view by its id, but they have no matching way to show one again. They also have no shared way to pop up a panel of buttons anchored to the bottom of the screen. Each screen would have to repeat that setup, so both should be offered once, on the base activity.

Right now the base activity only has concealView, which finds a view by id and sets it to GONE. Nothing brings such a view back. I'll add showView as its mirror, setting the view to VISIBLE. I also want a helper for bottom-sheet-style dialogs. It builds a Dialog with the dialogBase style and inflates the given layout without a parent. It then wires each listed id to the activity itself as the click listener, so the screen's existing onClick switch handles the buttons, and no callback interface is needed. It pads the left, right and bottom by the margin, pins the window to Gravity.BOTTOM, and sizes it to full width and wrapped height.

The helper returns the dialog without showing it, despite the name, so the caller decides when to call show() and can keep the reference to dismiss it. An id missing from the layout would throw when the listener is set, so callers must pass matching ids. I'm using the showButtomDialog spelling. A test should check that the window gravity is bottom, that the width is match-parent, and that a tap on each id reaches onClick.